When a vendor's gallery or reviews page is closed before its network request fails, the app still tries to show the failure alert for a page that is gone. That can pop a stray error or crash. A page the user has already left should take its failure quietly.

Today the vendor details test only covers pages that are still attached when their request fails. For GalleryFragment and ReviewsFragment it checks that the alert appears. Once such a fragment has been removed, its failure callback probably still runs and tries to raise the alert. With no host activity or context left, that either shows an error for a screen the user has left or throws. The fix belongs in the failure handling of those fragments, which should check that the fragment is still added, or has a view, before alerting. It should not cancel every request on destroy, because the success path may rely on other cleanup I still need to look at.

For the test, before each page I let the looper move past the earlier alerts. Then, for each page, I add it, remove it straight away with commitNow, and keep idling the main looper for about a second so the failing request can come back. Finally I assert that alerted() is still false.